DataTablePresenter depends on classes in packages with unclear short names (k3, l3, m3), and its view is typed as ContentView, a name that fits the content screen better. This makes the presenters hard to follow. Each presenter should use clearly named API, model and view types that match it.

Right now DataTablePresenter imports ApiService and RetrofitClient from k3, ContentView from l3 and DataTableResponse from m3. It holds the view as a ContentView and takes one in its constructor. ContentPresenter is moving to a ContentView of its own in app.view, so the data-table screen needs its own interface. I'm not reusing or renaming the old one. That interface is DataTableView in app.view. It declares showLoading, hideLoading, showError and showDataTable, which takes the response and the extra strings the caller passes in. The API classes come from app.api and the response from app.model. The constructor signature and the field change type, but the assignments stay the same.

Whatever screen currently implements the old l3.ContentView for the data table now has to implement DataTableView. Every call that builds a DataTablePresenter has to pass that screen as a DataTableView. Other leftover references to k3, l3 and m3 still need a look. The presenter's request and callback code probably calls these same view methods, so I need to check that its calls match the new signatures. A test should check that the code compiles and that a fake DataTableView receives showLoading, hideLoading, showError and showDataTable from the presenter.